Several data binding classes, including the weekly progress strip, compare incoming variable ids against the bare number 6 and incoming field ids against 0, and announce view model changes with the same bare 6. Those numbers only hold while the project's set of bindable names stays the same. If a bindable name is added or renamed and the ids shift, `setVariable` rejects the view model without any error and the seven day cells stop updating. The binding code should follow the project's generated binding ids, so a change to bindable names cannot silently break these screens.

Today `setVariable` in the progress binding accepts the view model only when `variableId` equals 6, and `setViewModel` calls `notifyPropertyChanged(6)`. Each change handler checks `fieldId == 0` before setting its dirty bit: the progress LiveData sets 0x1L, and the seven `LayoutProgressItemBinding` days set 0x2L through 0x80L. Every other field id returns false and causes no rebind. The logic is correct as long as 6 really is the view model's id and 0 really is the "whole object changed" id.

The trouble is that the ids come from the BR class. The 0 slot is the `_all` convention, but the other numbers depend on which bindable names exist in the project. Adding a bindable name that sorts ahead of `viewModel` would probably move it off 6. The layout would then pass a different id, `setVariable` would take the else branch and return false, and the view model would never be set. The day cells would stay in their default state and nothing would fail loudly. The number 6 also appears in two places per class, so the comparison and the notification could drift apart if someone edited one and not the other.

I will import `org.fentetix.kegel_app.BR` and use `BR.viewModel` in both the comparison and the notification, and `BR._all` in every change handler. I considered defining a private constant of 6 in each class, but that only hides the number. It would still need updating by hand whenever ids move. Comments would have the same weakness. Referring to the BR fields lets the compiler keep the values in line with the layouts. `_all` is very likely still 0, so those eight handlers behave the same, but naming it makes clear the check means "whole value changed" and not some specific property.

In `executeBindings` I will also rename the unboxed "next" local to `androidxDatabindingViewDataBindingSafeUnboxViewModelProgressNext`, in line with the comment above its assignment. This is only a name change. The value still comes from `safeUnbox(viewModelProgressNext)`, and the day comparisons against 0 through 6 stay the same. The guard that matters here also stays: `safeUnbox` turns a null next into 0, so day 1 must only show as in progress when `viewModelProgressNextNonNull` is true. The line that clears day 1 when `(dirtyFlags & 0x301L) == 0` or next is null has to keep working with the renamed local. I need to check that every use of the old name is updated.

The same hard-coded 6 and 0 appear in `FragmentHomeBindingImpl`, `LayoutSettingsReminderDaysBindingImpl` and `HomeItemCustomExerciseBindingImpl`, two of them with `HomeViewModel` and one with `SettingsViewModel`. They need the same treatment and the same import, or the screens would disagree about which id means the view model. Other binding classes in the project probably carry the same literals too, and I will search for `6 == variableId` and `fieldId == 0` to find them. I will also update the comments that mention "id 6" or "fieldId 0" so they describe the symbolic names.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and any other id returns false.
- Setting the view model reports `BR.viewModel` to property-change listeners.
- A change handler called with `BR._all` sets its bit and returns true, while any other field id returns false.
- With next equal to 2 only day 3 is marked in progress, and with next null no day, including day 1, is marked in progress.